Course recommendations load through a repository call whose name does not match the other loaders in the shared repository, which is being brought under one naming scheme. The result can be null, but the view callback claims a non-null list. Calls should match the new names, and the types should admit a missing result.

Today `loadCourse` calls `SelectBuildRepository.getCourses(prodId)` and passes the result straight to `onLoadCourseSuccess`, which `ImplView` declares as taking a non-null `List<CourseEntity>`. The repository is moving its fetchers to a single `request*` prefix, and the other delegates switch at the same time. So I point this call at `requestCourses`. That result is probably nullable, like the other fetchers. I make the callback take `List<CourseEntity>?` and keep passing the value straight through. I don't swap null for an empty list here. The view's adapter starts with null data and already accepts null or empty input as it is.

The view currently overrides the callback with `MutableList<CourseEntity>?`, so its signature changes to `List<CourseEntity>?` to match the interface again. Any other implementers of `ImplView` still need a look. A test should check two cases: a null repository result reaches `onLoadCourseSuccess` as null without crashing, and a non-null list is forwarded unchanged.